The download popup in the video info screen sets its position and animation with bare numbers. Nobody reading the code can tell where the popup appears or how it animates without digging into the popup library, and the numbers would silently mean something else if the library changed its values. The popup should stay centered on screen and grow from the center, with that intent readable in the code.

When the download list popup is built, the code creates a builder with QMUIPopups.popup(this) and calls preferredDirection(2) and animStyle(3). Between those two calls it sets the view, edge protection, an X offset, a bottom Y offset, a shadow and no arrow, and it then calls show(anchorView). The two integers only make sense if you know the popup library's internal numbering. I want the popup centered in the screen and growing outward from its middle. The library's QMUINormalPopup class exposes named constants for both settings, DIRECTION_CENTER_IN_SCREEN and ANIM_GROW_FROM_CENTER, and these probably equal 2 and 3. I still need to confirm that in the library version this project uses, so the popup keeps behaving as it does now.

I'll import QMUINormalPopup and pass those constants. I could add local constants in this activity instead, but that would repeat the library's values and could drift from them, so the library's own names are the better choice. The offsets, shadow and arrow settings stay as they are. Other places in the project that call preferredDirection or animStyle with raw numbers probably deserve the same treatment, and that needs a search. There isn't much to unit test here. A manual check that the download popup still opens centered with a grow-from-center animation is enough, and ideally a check that the constants resolve to the same values.